The codebase has two helpers for null-safe object equality that do the same job. Some classes use one and some use the other, so readers have to check whether they really behave alike. The serializers in the suppliers resource, and in several DTOs and value classes, still call the older helper. I want every equality check to go through the one shared helper the rest of the project already uses, so the duplicate can be dropped. Encoding output, especially which default-valued parents are skipped, must not change.

In the suppliers resource, each nested request type's write routine decides whether to emit element 0, the parent. It emits it when `shouldEncodeElementDefault(descriptor, 0)` is true, or when `ObjectUtils.areEqual(parent, new SuppliersResource())` is false. The same pattern appears in Summary, Options, Lookup, OutOfStock and the paged variants. One nested type compares its parent against `new SuppliersResource.Options()` instead. Nothing else in these routines uses `ObjectUtils`. Its import exists only for these checks.

The problem is not a bug in these checks. `ObjectUtils.areEqual` duplicates the null-safe equality helper `qn3.d` that the project also relies on. Other classes such as InvoiceDetailDto, IsoDate, TrendSuggestion and NewFinancialAccount use the same call in their equals methods and default checks. As long as any caller remains, the older helper has to stay. The goal is to move every caller over so it can probably be removed afterwards.

I will swap each `ObjectUtils.areEqual(a, b)` for `qn3.d(a, b)` with the same arguments, and replace the import. I considered inlining `parent.equals(...)`, but that drops the null-safety the current calls give. I also considered `java.util.Objects.equals`, but that brings in a third convention alongside the one I am trying to standardise on. A one-for-one call swap keeps every condition, including the `shouldEncodeElementDefault` short-circuit and the negation, exactly as it is. Before relying on that, I still need to confirm that `qn3.d` matches `areEqual`. It should treat two nulls as equal, return false when only one side is null, and otherwise delegate to `equals` on the first argument.

The edge cases follow from the types being compared. For the `SuppliersResource` parent, whether it counts as default depends on how that class defines equals. The swap keeps that dependency as it is. For the Options parent, the comment notes that Options does not override equals. If that holds, a fresh `new Options()` never equals an existing instance, so the parent is always written. The new helper has to give that same outcome, and it will if it delegates to `equals`. Elsewhere, InvoiceDetailDto compares lists against `EmptyList.INSTANCE`, so any list that equals the empty list is skipped. That behaviour also carries over unchanged, provided `qn3.d` has the same semantics.

Beyond this file, the same swap has to reach every remaining caller: the other DTO serializers, the equals methods of the value classes, and `MergedMarker.areEquivalent`. Each needs its import adjusted so no stale `ObjectUtils` import is left behind. Only once a project-wide search finds no references should the old helper be deleted. Some of those files also change their string-concatenation helper in the same pass. That belongs to the same clean-up but is separate from the equality semantics.

Tests should pin down the encoding decisions, not the helper name. For one nested type, encoding with a default `SuppliersResource` parent should omit element 0. Encoding with a non-default parent should write it. Encoding with defaults forced should write it either way. Each case should round-trip back to an equal object. The Options-parent case should confirm the parent is still written as it is now. A few equals checks on value classes should also be covered, including null fields on one or both sides, to show the equality results did not shift.